The code reaches utilcode helpers through unclear short names like x_2, U_2 and h_2.o(). Calls to preferences, toasts and the app context should go through the library's documented utility classes, so the code reads clearly. The AiApiTest should keep covering the cached device-id behaviour, and should not leak stored state from one test to the next.

Right now AiApiTest reads the cached device id with x_2.a("Utils").a.getString("KEY_UDID", null). That reaches into a field of an unclear helper, which ties the test to the same internals SpeechRecognizeCallback uses. The callback itself gets the app context through h_2.o(), and elsewhere toasts go through U_2.b. I am moving these callers to SPUtils.getInstance("Utils"), Utils.getApp() and ToastUtils.showShort. I keep the same store name and key, so the lookup should still return the id, though it is worth confirming that SPUtils reads the same backing file. I leave h_2.a alone because the caching logic depends on it.

The test resets h_2.a in setUp but never clears the stored preferences. A KEY_UDID left over from an earlier test would then be read from cache instead of being generated. So setUp also clears the "Utils" store with a synchronous commit. The test should still check that the persisted id starts with "2".